In the image viewer's zoomable view, the code that keeps the scaled image centered or pinned to the view edges keeps the image's mapped on-screen bounds in a variable named `move`. That name reads like an offset, not a rectangle, which makes the clamping logic harder to follow and review. Give it a name that says what it holds, with no change in behavior.

The method bails out when there is no drawable. Otherwise it builds a RectF from the drawable's intrinsic size and maps it through `matrix`, so the rectangle ends up as the image's current bounds in view coordinates. Each axis is then handled alone. If the image is no wider (or taller) than the view, it is centered. If it is larger and an edge has moved inside the view, that edge is pushed back out. Last, `postTranslate(dx, dy)` and `setImageMatrix` are applied. The logic is fine. The trouble is the name `move`: it sits next to `dx` and `dy` and suggests a displacement, when it is really the image's rectangle. I'll rename it to `imageRect`, which reads correctly in every comparison against `width` and `height`.

This is only a local rename, and I'll keep the conditions, their order and the arithmetic as they are, including the `<=` centering test and the else-if chain. That way behavior can't drift. Other files get the same treatment of short, unclear names (the sticker drawing code, for example). Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of pan and zoom clamping should still pass. If there are none, a useful check is that a small image stays centered and a large one shows no gap at its edges.